AboutUsActivity no longer compiles. Its imports still use the old libbasic package paths for LocalStorage, ViewClickHelper and NetworkHelper, which have been moved. Its view lookups use R.ViewIds, which is not the standard Android resource class for IDs. The activity should point at the current package locations and find its version-code text, version text and update layout through the normal R.id entries, so the About Us screen builds and works again.

The activity imports LocalStorage from libbasic.helper, ViewClickHelper from libbasic.listener and NetworkHelper from libbasic.network.request. Other classes being reworked alongside it already use libbasic.click.ViewClickHelper and libbasic.utils.StringUtils, so those classes are moving across the codebase. I'll point the imports at libbasic.common.LocalStorage, libbasic.click.ViewClickHelper and libbasic.network.helper.NetworkHelper. I should confirm those classes really live at those paths. The other utils imports such as AppUtils, FileUtils and JsonUtils keep their current paths. In initView, the three findViewById calls use R.ViewIds.versioncode_tv, banben_tv and gengxin_banben. The generated R class exposes view IDs under R.id, and the other AboutUsActivity is making the same move from a nonstandard nested class to R.id, so I'll do the same here.

This is a reference fix only. The casts to TextView and RelativeLayout, the toolbar title, the version-code text built with StringUtils.concat, and the LoadingDialog setup all stay as they are. I need to check that the layout actually declares those three IDs, otherwise R.id will not resolve. It is also worth searching for any remaining R.ViewIds or old package imports in this file. A build that compiles is the main check. A simple launch test should confirm the version-code text shows the "版本号" label with the version name, and that the update row is found and not null.